New users reaching the installed-skins screen during the tutorial stage get no tutorials card. The card only appears if something sets the messages model's flag by hand, and nothing in the app's stage handling does so. At that stage the tutorials card should appear above every other message. Pressing its OK button should open the templates screen and move the app past the tutorial stage, so the card does not return. The tests should check this from the user's side on the real screen, not by poking the view model's fields directly.

Right now the stage observer for the installed-skins fragment reacts to a few stages, such as initialising skins from templates, and ignores the rest. START_TUTORIAL falls through to the else branch, so `messagesModel.tutorialsShown` never becomes true in the running app. The only coverage, `theTutorialsCardComesBeforeAllOthers`, builds a `MessagesViewModel` on its own, sets the flag itself, calls `loadMessages()`, and checks that the tutorials message follows the empty message. That proves the ordering logic but not that the card ever reaches a user. The fix is a START_TUTORIAL branch in the observer that sets `tutorialsShown` and reloads messages, placed next to the other stage reactions rather than making the view model read the stage repository itself.

In this test file, the isolated view-model test goes. In its place comes a screen-level test. It saves START_TUTORIAL through `AppStageRepository` before starting the activity, finds the row with the `open_tutorial_message` text, and clicks its secondary button. It then asserts that the destination is `templatesFragment` and waits until `currentStage` reads TUTORIAL_SHOWN. The wait matters because the stage is saved asynchronously. I still need to check that the card's OK handler really navigates to templates and advances the stage; the test will reveal it if not.

One catch is state shared between tests. The stage store probably persists for the whole process, the way the tutorial store does, and `AppSingletons.reset()` may not clear it. The migrate/backup test assumes the migrate card is the first thing on screen, so it must set TUTORIAL_SHOWN explicitly first. Otherwise a START_TUTORIAL stage left over from another test, or the default, would put the tutorials card on top. I'll use `runBlocking` for these saves so the stage is stored before the screen starts.